Several UI tests open the main screen, switch to the 土著 (local people) tab, wait for a particular entry to appear, and then use it. Each test writes out that same sequence by hand, with different timeouts. The step should live in one shared place so the tests stay consistent and are easier to read and maintain.

Right now guidesTabOpensTheLocalPeopleListAndItsPickUpPage casts R.id.main_tabs to a RadioGroup and checks R.id.tab_aborigine. It then waits up to 10000 ms for has_abo_aborigine_title to be non-null and shown, looks the view up again, and clicks it. LocalGuidesTest and ServiceBookingTest repeat the same steps, and ServiceBookingTest waits 20000 ms instead of 10000. I plan to add a shared helper to AppTestSupport that takes the MainActivity and a view id, checks the tab, asserts the wait, and returns the view, so callers can click or tap it in one line. I will use the longer 20000 ms timeout for everyone, so the slower booking tests still pass.

In this file the call becomes guidesTab(main, R.id.has_abo_aborigine_title).performClick(). The View and RadioGroup imports are then unused here and can go. The test's assertions on the started AborigineListActivity stay unchanged. If the entry never shows, the test should still fail at the wait assertion.